The fragment decides whether to stop recording or restart capture preview by comparing the streaming engine state with the bare integers 1 and 2. Those literals only work because of comments next to them, and they break silently if the SDK's values change. The checks in onPause, startCapturePreview and the zero-tick recording toggle should name the engine states they mean, and behaviour should stay exactly the same.

Right now getCurrentEngineState() is compared against magic numbers in three places. onPause stops recording when the state equals 2. startCapturePreview reconfigures and starts preview when force is set or the state is not 1. The countdown handler stops recording when the state is 2 and otherwise starts a new take. The meaning of each number lives only in nearby comments ("2: engine is recording", "1: engine is already in capture preview"), so a reader has to trust them. I replace the literals with NvsStreamingContext.STREAMING_ENGINE_STATE_CAPTURERECORDING and STREAMING_ENGINE_STATE_CAPTUREPREVIEW. I use the SDK's own constants instead of defining private ones in the fragment, because those would drift from the SDK just as easily.

This assumes the constants really are 2 and 1. I still need to confirm that against the SDK version in use, because if either differs, behaviour changes. The comparison operators and the force short-circuit stay as they are. I should also look for other raw state comparisons elsewhere in the file. A test should check that pausing while recording still calls stopRecording, that preview is skipped when the engine is already in capture preview and force is false, and that the countdown toggle still stops an active recording.